The field that holds a saved image's file name is called `csvfinename` in this activity and in the sibling quote/status activities. The name is misleading. The files are JPEG images, not CSV, and "finename" looks like a typo. The same value is also used as the title of the "Download Complete" notification, so anyone reading the code is left unsure what it holds. Please give it a clear, accurate name everywhere it appears, in every activity. Behaviour must stay exactly the same.

In Lakshmimittal, `csvfinename` is a String field. The save routine sets it to the prefix, then `System.currentTimeMillis()`, then ".jpeg". The same routine uses it to build the path passed to `FileOutputStream`. Both download click handlers later read it as the notification's content title. The comment next to the assignment already says it must be set before the notification is built. So the field is simply "the name of the file just saved", and the csv in its name is wrong. The problem is naming only: nothing is broken at runtime.

I'll rename it to `savedFileName`. That says what it holds and why the notification reads it. I'm keeping it as a field rather than making the save method return the name. Returning it would tidy up the ordering dependency, but it would change method signatures and call sites across many activities. This task is meant to stay a pure rename. In this file I need to change the declaration, the assignment, the path construction, and the two `setContentTitle` calls.

The same field and comments exist in the other activities (HindiJokes, Best, HappinessQuotes and more). They should all be renamed together so the codebase stays consistent. Comments that mention the old name, like the one in HindiJokes, need updating too. A final search for `csvfinename` across the project should confirm nothing is left, since a leftover mention in a comment would still compile. There is nothing new to test. A build plus a manual download check, where the notification title still shows the saved file name, is enough. The ordering dependency stays as it is.